The classic game view never frees its font when the screen is torn down, so the font's resources leak every time the view is disposed. Separately, the "time minus" animation is placed using the size of the "time plus" sprites, which can put it off-centre on its cell. Both should be fixed.

In ClassicGameView.dispose() I release the batch and the texture manager's texture, but not the font, so every time this view is disposed the font's native resources are probably left behind. The fix is to dispose the font alongside the others. The timed and challenge game views have the same gap, so I add the same call there for consistency. Before the dispose call goes in, I still need to check that the font is owned by this view and not shared.

In drawLess5Animation, the TimeMinus sprite for the current Ba_Counter frame is centred using TimePlus_sprite's width and height. That only works if the two sprite sets happen to match in size for each frame. I switch to the TimeMinus sprite's own dimensions, which matches the sprite being drawn. A test would check that the minus sprite ends up centred within texWidth and texHeight of its cell. A second test would check that calling dispose releases the font.